Shared types such as PresenceEntry, TmxEventTicketsResponseBody and the Log utility now live under the com.dranotix.tickets package, not com.dranotix.presencesdk. This dialog fragment still imports them from the old package, so it no longer compiles. It needs to build against the new locations.

This DialogFragment imports PresenceEntry, TmxEventTicketsResponseBody and Log from com.dranotix.presencesdk.entry, .event_tickets and .util. Those classes have probably moved into com.dranotix.tickets, and other callers across the module are being repointed the same way. Since the old paths no longer resolve, this file breaks the build. The fix is to point the three imports at com.dranotix.tickets.entry, .event_tickets and .util. I'm not adding typealiases or re-export shims in the old package, because the rest of the codebase is switching to direct imports. Shims would leave two names for the same class.

Not everything moves. R, PresenceSdkBrandingColor and PresenceSdkThemeUtil stay under com.dranotix.presencesdk. R belongs to this module's resources, and the theme helpers look like they weren't relocated, so I leave those imports alone. Behaviour shouldn't change at all. The check is that the module compiles and the fragment still inflates its Lottie animation and applies branding colours as before. I should also grep for any remaining old-package references to these classes.